The test remote can only list the texts on screen. It cannot say where a text sits or whether it shows in full. That leaves two recent layout fixes untested: the lifted card must stay clear of the deck's "100 Karten" label, and the history and rules overlays must not clip or push their close hint off a 540 dp screen. Tests need to find where a given text lies in the window and whether it shows whole. Separately, the interactive start fails on a mistyped word. It should say which words are keys and carry on.

Today `Remote.texts()` walks the unmerged semantics tree from the decor view's root. It collects every `SemanticsProperties.Text` entry as a plain string, so a test can only ask whether some text is present. `press` maps the words up, down, left, right, ok and back to D-pad and back key codes through a `when` inside the method. Any other word hits `error("unknown key …")`.

The layout work has two parts. The overlay panel's padding shrinks so the history's fixed list and its close hint fit. The lifted card now rises only 4 dp instead of a fifth of its height. Neither part can be checked without knowing where a text node lies. So I want the remote to expose a node's window rectangle and whether its text is cut off. Pixel sampling alone cannot find the label, because the label's position comes from layout, not from a known constant in the test.

I'll split the walk into a private `nodes()` that returns every `SemanticsNode`. `texts()` then becomes a flatMap over those nodes, and a private `node(text)` picks the first node whose text contains the given substring. `bounds(text)` builds a `Rect` from `positionInWindow` and `size.toSize()`. For "shows whole" I need two things. The first is the text's own layout: the node's `GetTextLayoutResult` action fills a list, and `didOverflowHeight` tells me whether the text was clipped vertically. The second is the window: the rect's top must be at least 0 and its bottom at most the decor view's height. I call `single()` on the layout list so a node that reports nothing, or more than one layout, fails loudly instead of passing quietly. The `action!!` also throws if the node has no such action. That is fine, because callers only ask about text nodes. I only check vertical fit, since the screen is 540 dp high and the worry is the hint dropping off the bottom. Horizontal overflow is not covered.

Matching by substring with `first` means an ambiguous text returns whichever node the walk reaches first. Tests should pass distinctive strings such as "OK oder Zurück schließt" or "100 Karten".

For the start, the key table has to be shared. I'll move it into a companion `KEYS` map so the start can test membership before pressing. An unknown word then prints the known keys instead of throwing, and an empty line still presses nothing. `press` keeps its error for unknown words, now as `KEYS[key] ?: error(...)`, so tests still fail fast on typos.

The tests should pin down two things. First, in the mustPlace state with a card drawn from the discard, the pixel just above the discard pile matches the card's colour, which shows the card rose. No pixel in the label's row span at that x matches it, which shows the card stops short of the label. Second, with the history open `showsWhole` holds for "OK oder Zurück schließt", and with the rules open it holds for the title and for "OK oder Zurück schließt".